The help-post submit code and its neighbours call the HTTP library through meaningless names: the request class is `a_2`, the callback base is `com.okhttplib.a.e`, and the success check is `avU()`. Nobody reading the submit flow can tell what these do. The wanted outcome is readable names for the request class, the callback base and the success check, with behaviour unchanged.

Today `SubmitWidget` extends `com.okhttplib.a.e<String>`. `onPrimaryAction` posts the activity's draft as JSON with `new a_2(url, json).send(this)`. `onResponse(a_2)` passes `getData()` to the listener only when `avU()` is true. Going by how it is used, `a_2` is both the request object and the response wrapper, and `avU()` gates success. I will call them `HttpRequest`, `callback.ResultCallback` and `isSuccessful()`. That keeps one class for both roles, as the callers already treat it. Splitting request and response into two types would be a behaviour change, not a rename. Wrapping the old names in adapters would leave the unclear names in the library.

This is a rename across the library, so every caller must move with it. That includes `TagListCallback`, whose comment mentions `avU()`, along with `SaveContactTask`'s `fetch()` call and `HelpTagSelectorActivity`'s tag request. I still need to check the library and any other users for leftover references, and any keep rules that name the old classes. A test should pin down that submit still reaches `onSubmitted` only on success, and that a failed response stays silent.